The phone-number helper class in the SDK's base package has an unclear name, Fone, and a misspelled property, numbericPhone. Readers of registration code can't tell what it builds. Rename it to something descriptive so the code reads clearly. Behavior must not change.

Right now RegisterUserActivity builds the phone string with Fone(countryCode, number).toString(). It then checks that the result starts with "+", is 6 to 14 characters long, and has only digits after the "+". Fone's toString strips every non-digit from both parts and prefixes "+". The class name hides that purpose, and the private numbericPhone getter is a typo. I'm renaming the class to FullPhoneNumber, since it joins the country code and the local number into one full number. I'm also fixing numbericPhone to numericPhone, which means updating fullPhone, the getter that concatenates isoCode and the number digits. This is a pure rename, so the constructor parameters and the stripping logic stay the same.

Every caller has to change together. In this activity that means the import from com.dorralio.livesafesdk.base and the construction site. Any other references to Fone across the project still need a search, or the build breaks. A test should confirm that the output is unchanged. ("+1", "(555) 123-4567") should still give "+15551234567", and two empty parts should give "+", which fails the length check.